The delete-account page URL takes the session key as it is. When a session key contains characters that have meaning in a query string, such as "&", "=", "+" or "/", the page receives a wrong or split value, and the deletion flow can fail. The session key should reach the page with its exact value. The log line must still hide the key.

Right now the delete-account method builds the page URL by adding the raw query values to baseUrl. That covers app_id, the channel ids, session_key, country_code and device_id. The comment says the values go in as they are, so a null channel id shows up as the text "null". The session key is the value most likely to hold reserved characters. That matters for keys in a base64 style, with "+", "/" and "=", or any key with "&". Added raw, the server may cut the key short or decode "+" as a space. I'll wrap only sessionKey in Uri.encode, which means importing android.net.Uri. I'm leaving the other parameters alone: their current text, the "null" placeholder included, is what the server gets today, and I don't want to change that in the same step. I'll update the comment to say the session key is now the one encoded value.

The log mask also needs a fix. It calls url.replace on "&session_key=" plus the raw key. Once the URL holds the encoded form, that search would miss, and the real key would land in the log. So the replace has to search for the encoded key too. A test should build the URL from a key with reserved characters. It should check that the session_key parameter decodes back to the original, and that the logged URL shows "***" rather than the key.